The online collection settings screen no longer builds against the current shared code. It still uses members of the preference, help-URL and movie-group helpers that have been renamed or removed, and its listener references and label helpers don't line up with the nullability the task and preference classes now declare. The screen needs to compile again and work exactly as before. It should show "N of M" for the selected groups, keep only known, enabled groups when loading, open the collection URL on tap, and save the same values.

The fragment reads several values through forms the surrounding code no longer offers. It reads `storedValue` as a property on the two checkbox preferences. It reads `personalCollectionUrl` as a property on `HelpUrls.instance`. It checks groups against `MovieGroup.LOOKUP.registeredIds`. It also attaches the URL click handler through a call named `s0`, and it's unclear what that name was meant to be. The other settings screens are being moved off removed database helpers in the same cleanup. For example, `listColumnValues` goes away in favour of `getDistinctValues`, and `seedLookupTables` gives way to `ensureOpen`. So I'm adapting this fragment to the APIs as they stand now, not adding anything new.

Most of the fixes are mechanical. The checkbox preferences expose an explicit `getStoredValue()`, so `startSaveTask` calls that for `enabled` and `showCategories`. The help URL comes from `getPersonalCollectionUrl()`. The URL preference gets its handler through the standard `setOnPreferenceClickListener`, which still passes the tapped preference on to `openZalviMexUrl`. The two tasks take a `WeakReference` to a nullable listener type, so I spell the type argument as `LoadListener?` and `UploadListener?`. The fragment is still held only weakly, which matches the comment about not keeping a closed screen alive. The single-task guards on `loadTask` and `saveTask` don't change.

The group lookup needs more thought. Both the summary count and the filter in `applySettings` used the registered id set. I'm switching both to `MovieGroup.getSelectableLabels()` so the two places keep using the same source. Otherwise the summary could count against one set while loading filters against another. One thing I still need to confirm is that this collection holds the same keys the server sends in `collectionSettings.groups` and the same values used as `showGroupsPreference` entry values. If it holds display strings instead of ids, the `contains(key)` check would quietly drop every group. The "of M" figure would also stop meaning "all registered group ids", as the nearby comments describe it. I'll check what it returns before relying on it.

`episodesLabel` and `onDiscLabel` are fed from `ListPreference.getValue()`, which can be null. I'm widening their parameters to `String?` so the calls compile without forcing a non-null assertion at each call site. This doesn't change what happens for an unknown value. The comment above `episodesLabel` already says that a value missing from the `_values` array gives -1 from `indexOf` and that the label lookup then throws. A null value takes the same path.

The sort, episodes and on-disc mappings in `startSaveTask` stay as they are. Position 0 sends `intCollectionNumber`, `DisplayAllEpisodes` or `DisplayDiscTitles`, and every other position sends the alternative. I'm not touching them because they have to stay the inverse of `applySettings`.

A test should pin down four things. First, the groups summary reads as the selected count formatted with `R.string.number_of_number` against the size of the selectable set. Second, `applySettings` keeps only keys in that set whose value is true. Third, tapping the URL preference opens the address returned by `getPersonalCollectionUrl()`, which is also the preference's summary. Fourth, saving sends the stored checkbox values and the mapped sort, episodes and on-disc strings.